The action bar binding still reads book rows as the old `model.Book` type. The lists now hand it `app.model.Book2` items, so the cast fails and the bar cannot show title, author, genre, flags, image or date. It should bind the new book model so those fields display again.

Today `ActionBarBindingImpl` pulls the item out of its holder and casts it to `Book`. Then it reads `isCompleted()`, `isFree()`, `getImageUrl()` and `getCreatedAt()`, along with title, author name and genre. The holders are probably now filled with `Book2` objects, the way the author item binding is moving to `ItemViewModel` and `BaseItemHolder.getItem()`. If so, the `Book` cast throws ClassCastException. I'll switch the import, the local type and the cast to `Book2`, and map the accessors to the names `Book2` appears to expose: `getCompleted()`, `getFree()` and `getFormattedDate()`.

The image URL is the uncertain part. I'm sourcing it from `getPublisher()`, which looks wrong, and I still need to confirm what `Book2` really carries there. A null holder or a null book should still take the existing else branches. A test should bind a `Book2` and check that each field lands where expected, and check that a null holder binds without crashing.